The play-time reporting timer in XQLiveActivity refers to its reactive stream type and schedulers by unclear names (b0 and e.b.d1.a_2.b()). It should use the standard, readable RxJava types instead, matching the other live and login screens, without changing how often or where play time is reported.

Right now the activity starts its timer with b0.interval(5L, TimeUnit.SECONDS), subscribes and observes on e.b.d1.a_2.b(), and ties the subscription to the activity through AutoDisposeUtils.autoDisposeLifecycle(this). Each tick reports "PlayTime" with a value of 5, and any error is shown with ToastUtil.showToast2. Nobody can tell what b0 or a_2.b() mean without tracing them. I read the scheduler as the io scheduler and b0 as RxJava's Observable, and I am making the same replacement across the sibling screens, so everything uses one vocabulary.

I spell the scheduler out in full (io.reactivex.schedulers.Schedulers.io()) rather than importing it under a short alias. That matches the sibling activities and keeps the line obvious. The emission period, lifecycle disposal and reported value all stay as they are. The error handler still runs off the main thread, so whether ToastUtil copes with that still needs a look. A test should check that a tick arrives every 5 seconds, that each tick reports 5, and that reporting stops once the lifecycle ends.